The horizontal photo-strip adapter is named PhotoStripAdapter2, yet it is the only strip adapter these list adapters use. The "2" suffix suggests a first version still exists and leaves readers unsure which one is current. The class should carry a plain name, and every place that builds, casts or holds a strip should use it, with strip behaviour unchanged.

PictureListAdapter makes a PhotoStripAdapter2 for every row in getView. When item is non-null and bitmaps is non-empty the strip gets pathsOf(item) and the row's Bitmap array. Otherwise it gets nulls, so every row still shows a strip bound to this callback. Each strip is stored in galleries. The refresh loop casts each non-null entry in galleries back to PhotoStripAdapter2 and calls setData. All of this depends on the class name only, so the rename is mechanical: change the constructor calls and the cast here. Keeping the "2" with a comment, or adding a subclass alias, would leave the confusion in place. A straight rename to PhotoStripAdapter is cleaner.

The rename also reaches the class declaration and its constructor. It reaches SpinnerPictureListAdapter, which has the same create-and-cast pattern, and the helpers that hold an owner reference: the view holder and the add, empty, placeholder, long-click and delete listeners. The javadoc in PhotoListAdapter that mentions the class needs the new name too. Before committing I should search for any leftover PhotoStripAdapter2, including layouts or reflection, and check that no other PhotoStripAdapter already exists in the package to clash with. A compile pass is the main check. A quick test should confirm rows with and without bitmaps still get a strip, and that the refresh still pushes data into the stored strips.